Login gives no useful feedback when the server check goes wrong. With no Wi-Fi or mobile data the progress dialog just closes and nothing is said. A reply that isn't the expected JSON is only logged. A rejection message from the server never appears either. An employee ID or password containing a double quote produces a malformed request. The user should always see why login did not go through, and any character in the fields should reach the server intact.

In `Ws_checklogin` the request body is built by gluing `_vndno`, `_empid` and `_pswd` between literal quote characters. A `"` or backslash in any of them breaks the JSON, so the server can't read the request. I'll pass each value through `JSONObject.quote`. That keeps the string-building shape the other web-service classes use (`Ws_apkurl` gets the same treatment) and adds escaping. Building a full `JSONObject` would also work, but it changes more for no gain.

On the feedback side, `onFailure` only calls `safeDismiss()`, so I'll post a warning telling the user to check Wi-Fi or mobile data. The `catch` in `onResponse` only prints a stack trace, so it gets a warning that the login data check failed. The branch that shows the server's `msg` is guarded by `!isActivityFinished()`. By the time the response arrives the login screen has already finished, so that toast is always skipped. Since the toast doesn't need the screen, I'll drop the guard, keep the try/catch around it, and comment why.

All toasts go through `_activity.runOnUiThread`, and `safeDismiss()` still runs in `finally`. A test should log in with an ID containing a quote and see the server's rejection text. It should use an unparsable address and check the toast and that no activity starts. It should force a non-JSON reply and see the check-failed warning, then stop the server and see the connection warning.